Backup and restore never finish. Each backup write and restore read sends its request through the same shared reply handler that the push-token upload uses. That handler reads every reply as a token-upload status and only logs it. So the backup screen never moves to its next step, restored rows never reach the local tables, and backup failures are logged as token failures. Each backup write should advance the progress, and each restore read should replace the daily food records, diabetes records or weight goals. Failed steps should be retried from the right place, and the token upload should keep working as it does now.

Today onResponse switches on kind but only has case 26 merged with default. Every kind parses the body as JSON, reads "status" and logs it under "tokenlog". onErrorResponse works the same way. BackupTask probably builds this handler with kinds 18 and 20 through 25 for its steps, and all of them end in a log line. Nothing touches the BackupActivity that owns the task, so its stepIndex, retryCount and progress never change. That is why backup and restore stall.

I will keep a single handler and give it explicit cases rather than add a listener class per step. The kind is already the discriminator, target is already the sender, and the callers already pass both. Kinds 18, 23, 24 and 25 are the write steps (dietuser, profiles, water, weight_dorha). A reply whose status is "ok" sets retryCount to 0 and calls updateProgress(true). A body that is not JSON increments retryCount and calls updateProgress(false). Kinds 20, 21 and 22 are read steps 1, 3 and 5, so I pass the step number along. On a failure the activity can then set stepIndex back to that step instead of guessing where it is. Kind 26 keeps its current behaviour. The class comment gets rewritten to describe all of these kinds.

A restore reply is {"str": rows}. Fields end with ";" and rows end with "#". If "str" cannot be read, I count a retry, reset stepIndex to the step and report failure. "khali" means nothing was backed up for that table, so the table is left alone and stepIndex moves on with progress true. An empty string is treated as a failed read and retried from the step. Otherwise I write "nashod" under "value" in the "backup" preferences. Then I clear the target table (user_calori_table, tordevikDb or hadaf_weight_calorie) and insert each non-null parsed row. Records are trimmed before parsing, and a row the parser rejects is skipped so one bad row does not sink the whole step. Finally stepIndex is incremented and progress is reported.

This depends on BackupActivity members I still need to check. These are the activity, retryCount and stepIndex fields, prefs, the firstTask, uploadHandler and cleanupHandler database helpers with their insert methods, and the static parsers parseExtendedRecord, parseRecordEntry and parseFullRecord. They must be public or package-reachable and return DailyRecord, TordevikRecord and WeightRecord. The BackupTask.activity field must be reachable as well. The image loader also seems to build this class with no arguments for a model cache. So I add a no-argument constructor that means kind 15 with an app.cache.Cache of 500 entries, and I still need to confirm that Cache takes that size.

For errors, kind 26 keeps its "tokenlog" warning. Every other kind logs under "backup" with the kind number, so a failed backup request is no longer reported as a token problem. I am deliberately not driving retries from onErrorResponse. The activity's retry flow seems to be keyed on the reply path, and that needs a look before I change anything there.

Tests should check the following. A kind 18 reply of {"status":"ok"} resets retryCount and reports success. A kind 20 reply with two "#"-separated rows leaves exactly those rows in user_calori_table after earlier rows existed. A "khali" reply for kind 21 leaves tordevikDb untouched and advances stepIndex. Malformed JSON for kind 22 sets stepIndex to 5 and reports failure. Kind 26 still only logs.